In the reflective fallback that resolves a FileProvider content URI to a file path, the local names are confusing. One local is capitalised like a type, and another generic name holds the resolved file. Rename them so this fragile code is easier to read and maintain, with no change in behaviour.

The fallback looks up the nested PathStrategy class by name through Class.forName, and keeps the result in a local called PathStrategy. That local reads like a type, not a variable, so Method lookups on it look like static references. The result of invoking getFileForUri is stored in a local named invoke, which says nothing about what it holds. It is then checked with instanceof File, and its absolute path is returned. I rename the first to pathStrategyClass and the second to file. This matches the cleanup being done in other classes, where inflate becomes itemView, codeBean2 becomes codeBean and b becomes avatar.

This is a pure rename. The class-name string, the method name, setAccessible, the instanceof guard and the returned path all stay exactly the same. Edge cases such as a missing nested class or a non-File result behave as before. The new name file does not clash with File, because Java is case-sensitive. No callers change. Any test that resolves a FileProvider URI to the same path should simply keep passing.